In the logout confirmation dialog of ProfileActivity, the click listeners on tvAction and tvCancel name their lambda parameter view1. The name is awkward and reads like a leftover. It should be renamed to something conventional so the code is easier to read, with no change in behaviour.

The two listeners in the logout dialog both take a lambda parameter called view1, and neither body uses it. The action listener dismisses the dialog, resets IS_LOGIN and CUSTOMER_TOKEN through SharedPrefUtil, clears the cart and then calls finish(). The cancel listener only dismisses. The suffix in view1 suggests a clash with some other variable named view, but in both lambdas the parameter is unused. I rename it to v, the usual short name for a View argument in Android click handlers. I keep the explicit View type rather than dropping it, so the edit stays minimal.

Before settling on v, I want to check that the enclosing method has no local or parameter named v, because a lambda parameter may not shadow one and the code would fail to compile. Nothing in the lambda bodies refers to the parameter, so they stay the same. ClickGuard.guard and dialog.show() are not affected. This is a pure rename, so no new test is needed beyond a successful build and the existing logout behaviour staying the same.